Every test that exercises the LAN link repeats the same setup. It creates a fake meter device, points the sketch's config at it, starts the sketch, and presses LAN ON. Then it nests a second try-with-resources inside the first to do it. This happens in the rules tests and the jobs tests for both the S102 and S103 sketches. The repetition makes each test deeper and noisier than its actual checks, and it invites drift if the startup sequence ever changes. I want one shared way to get a sketch already connected to a device, so these tests read as just their assertions.

Right now each LAN-based test opens a SketchDriver.Device, calls SketchDriver.pointAt(dir, meter), and then opens a nested try for a new SketchDriver(name, dir). Inside that it calls s.lanOn(meter) before doing anything meaningful. In this file that pattern appears in onlyCompletePacketsChangeTheReadings and ledColoursBarScalesAndLowPowerDbm. JobsTest has the same pattern in lanLinkConnectsShowsPacketsAndCloses, packetsShowTheReadings and switchKeysSendTheirLettersFourTimes, and probably more. The three setup steps are always the same and always in the same order. They cost each test an extra indentation level and a nested resource block.

I'll add a static factory on SketchDriver, onLan(name, dir, device). It calls pointAt, constructs the driver and calls lanOn, then returns the driver. With that, a test can declare both resources in a single try-with-resources header: the Device first, then the driver built from it. Resources close in reverse order, so the sketch still closes before the device, which matches the old nesting. I could instead move the pointAt and lanOn calls into a constructor overload. But lanOn clicks the UI and takes the connection, and that is test-flow behaviour rather than construction. I also want the plain constructor to stay available for tests that don't use the LAN. A small named factory keeps the intent visible at the call site.

There is one edge case in the factory. If lanOn throws after the SketchDriver has been created, the driver is not yet assigned to a try resource, so it would not be closed. The old nested form did close it in that case, because the inner try already owned s before lanOn ran. I should look at whether that matters. A failing lanOn already fails the test. A leaked sketch might still hold a process or window, though, so I may want onLan to close s and rethrow. At minimum I need to be aware of the difference. pointAt throwing is harmless because nothing has been created yet.

The test bodies themselves must not change. In onlyCompletePacketsChangeTheReadings the sequence stays the same: send PACKET, expect "13.8V", send three malformed variants, clear texts, run 30 frames, then assert "12.1V" is absent and pep is still 100, and finally check that non-digit characters are stripped so the display reads "12.5V". In ledColoursBarScalesAndLowPowerDbm the case table of fields, coordinates and colours stays as is. So does the loop that sends each field with a distinct L value and waits for "(20+i).0V", and so does the dBm click at (577, 171) followed by the "0.0" check. Only the indentation and the resource header change.

Everything else follows the same mechanical rewrite, which means every JobsTest method that uses this pattern gets converted too. I'll write a javadoc on onLan stating that it starts the sketch pointed at the device, presses LAN ON and takes the connection, to match the existing lanOn comment. It should throw IOException, like lanOn and pointAt.

No new behaviour needs a dedicated test. The existing parameterized tests over S102 and S103 already pin things down, provided they still pass unchanged after the refactor. That proves onLan produces the same connected state the inline steps did, including the '<' handshake that lanOn consumes. If any of them regress, the factory's order of operations is the first thing to check.